The gift record dialog no longer fits the room and gift-record APIs it depends on. The record component's click-listener contract and its adapter's method for loading items have changed. Room state is now read per session rather than from a global room context. The admin "can see gift records" checkbox should appear only when the current user is the anchor of the room this dialog was opened for, identified by the anchor uid passed to the dialog. The dialog must compile again, and the checkbox must be shown to the right person and start in the right state.

Right now the dialog implements `LiveNewGiftRecordComponent.NewItemClickListener` and overrides `onUserClicked` with a nullable `UserModel`. It loads data through an adapter method named `q`, which is unclear. It decides the admin checkbox visibility from `RoomManager.getRoomContext().canEditAdminSetting()` and reads the initial checked state from `RoomManager.getGiftRecordStatusLogic()`. The component and `RoomManager` APIs have moved on, so I align the dialog with them. It implements `ItemClickListener`, whose `onUserClicked` takes a non-null `UserModel`, and it calls `adapter.submitItems`. It also reads the checked state from `giftRecordStatusLogic()`, keeping the `?: false` fallback so the box starts unchecked when there is no status logic.

The main behavioural change is the visibility rule. Instead of a room-wide "can edit admin setting" flag, I look up the session for the dialog's own anchor using `RoomManager.getSession(...)` with the `KEY_ANCHOR_UID` argument, and show the checkbox only when `isAnchor()` is true. This ties the control to the room the dialog was opened for rather than to whichever room context is global. When the argument is missing I pass an empty string. I still need to check what `getSession` returns for an unknown or empty uid, so that a missing argument hides the checkbox rather than crashing. The listener is still attached after the initial state is set, so restoring the saved value does not trigger `updateAdminVisible` or log a click.

Since `onUserClicked` now receives a non-null user, the `user?.also` safe call becomes redundant but still behaves correctly. I'll keep the body as-is or simplify it later. A test should pin down three things. The checkbox is visible only when the session for the passed anchor uid reports anchor. Its initial checked state mirrors `adminCanSeeRecord`, defaulting to false. A non-empty record list reaches the adapter and shows the content state, while null or empty data shows the empty state.